The IPC-socket tests cover only graphics so far. The media player, GIF viewer and web viewer have no tests. Writing them needs the same startup as the graphics tests: the downloaded app started as a TV app starts it, a second engine session on the socket, and a window and canvas opened. Today that setup lives privately inside the graphics test class. The goal is for media tests to share that startup and teardown without copying it, while the graphics tests behave exactly as before.

GraphicsTest keeps the session plumbing as private members: the TvView and IpcClient fields, and start(width, height). start initialises the browser, scripts ESCAPE, pushes app.ts, waits for NotifyDocumentDone and the engine's "gazer " line, then opens window 1 and canvas 2. The class also has the @After finish, the surface, sync and bitmap helpers, and the RED/WHITE/BLUE colour constants. I am about to write MediaTest, which needs all of this (start, sync, surface, view.await). Copying it would let the two drift apart. So I move the plumbing into a package-private abstract AppSession in the same obvoLia.Connector package and have both classes extend it. I prefer a base class over a JUnit rule or a static helper because the tests use view and ipc directly everywhere, and the inherited public @After runs without any change to the test bodies.

The helpers become package-private instead of private so subclasses can reach them. GraphicsTest still declares its own private RED/WHITE/BLUE. These hide the inherited ones, but the values are the same, so nothing changes. The imports in GraphicsTest that only the moved code used (After, RuntimeEnvironment, Rect, TvView, Bitmap and so on) probably go unused now and need a look. The check is that every existing GraphicsTest case passes untouched. The new media tests rely on the MediaControl fixes to mute, move and resize, the GIF bounds and the web view re-add.